ReminderRepository can't be obtained from the dependency graph. Every consumer has to construct it by hand with a ReminderDao. We are moving repositories and helpers across the app to injection, and this one should be injectable like the rest so callers can simply request it.

Today ReminderRepository is a plain Kotlin class whose primary constructor takes a ReminderDao. Nothing tells the injection framework how to build it, so it cannot be requested as a dependency. Whoever needs it constructs it manually, which means getting hold of the DAO themselves.

The lightest fix is to mark the existing constructor with javax.inject's Inject so the framework builds it from its single ReminderDao parameter. That matches what the other repositories, mappers and data sources are getting in this sweep. I prefer it over writing a provider method in a module, because constructor injection keeps the binding next to the class and needs no extra wiring. Its methods such as getReminderId stay untouched.

This relies on ReminderDao already being bindable somewhere in the graph. That probably means a database module providing it, and I still need to check. I also need to check where the repository is currently constructed by hand, such as a ViewModel or factory, and switch those sites to injection.

A test should confirm the graph compiles and hands out a ReminderRepository backed by the provided DAO. Existing unit tests that build it directly with a fake DAO should keep working unchanged.